Several activities check and set activity result codes using bare numbers: -1 for success and 0 for cancel. A reader has to know, or be told in a comment, what these numbers mean. The result codes should read as named success and cancel values, with no change to how any screen behaves.

In SeePhotoActivity, onActivityResult acts only when requestCode is 13 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves filePath and the shown image unchanged. The same habit appears where results are set: RateSettingActivity calls setResult(-1, ...), and JiyanAuthActivity calls setResult(0) in its otherlogin_bt fall-through and in faileOperating. I replace each literal with the inherited constant RESULT_OK or RESULT_CANCELED, which the activities can use unqualified. The values are identical, so callers and callees still match.

The SeePhotoActivity comment then only needs to keep its point about ignoring a cancelled pick. I leave the request code 13 and the "filipath" extra key alone, because they are separate concerns. Behaviour does not change, so tests need only confirm that an OK result still updates the image and that a cancel still leaves it untouched.